The click listeners run their null checks through a helper with unclear names, such as ze.f_2.f, ze.f_2.e and ze.f_2.c, or through a separate NullChecks class. A reader cannot tell what these calls do without opening the helper. The same kind of check is also spelled differently from file to file.

I want every listener to use the standard Kotlin null-check intrinsics. They should say plainly whether they check a parameter, an expression value or a plain non-null value. The labels passed today, like "this$0", should stay as they are, and every click should do exactly what it does now.

Each branch of MultiActionClickListener2 casts the stored target to its activity or dialog and then calls ze.f_2.f on it with a label such as "$alertDialog" or "this$0". In the text workspace branch it also calls ze.f_2.e on the looked-up ConstraintLayout with the label "layoutTextWorkSpace". From the way they are used, f is probably a parameter null check and e an expression-value null check. That matches the Kotlin intrinsics checkNotNullParameter and checkNotNullExpressionValue. The sibling listeners also use ze.f_2.c, which looks like a bare checkNotNull. ContentRetryListener does the same checks through checks.NullChecks.

The problem is readability and consistency, not behaviour. The names ze.f_2.f and ze.f_2.e say nothing about what they check, and the same intent is written two ways across the listeners.

I will call kotlin.jvm.internal.Intrinsics directly. I could rename the methods inside the helper instead, but that still leaves a second helper beside NullChecks. The intrinsics are the one shared vocabulary every Kotlin-facing file already understands. In this file and the other ze.f_2 listeners I will use the fully qualified name, which leaves the imports alone. In ContentRetryListener I will swap the NullChecks import for Intrinsics, since that file already imports its checker. I also need to confirm the Kotlin standard library is on this module's classpath.

The labels must stay character for character the same, because they appear in the exception message. The checks must also stay in the same place, before the dismiss, startActivity or snackbar call, so ordering does not change. I still need to check what ze.f_2 and NullChecks throw. If they throw something other than the NullPointerException the intrinsics throw, any caller that catches a specific type would notice the difference. After the edits I will search the project for remaining callers of ze.f_2 and NullChecks, and remove them only if nothing else uses them.

A test should pass a null target or dialog into each branch and check that a NullPointerException carries the expected label. It should also check that a non-null target still leads to the same dismiss, intent start or snackbar call as before.